Several Robolectric screen tests each carry their own copy of the same polling loop: a deadline, a short sleep, and idling the main looper until a fragment or toast appears. The copies drift apart. I want one shared wait that every test uses, behaving the same everywhere.

Right now GenerateCodeScreenTest navigates to the "qr" tag and then spins until `currentActionFragment()` is non-null or a toast is showing. Each pass sleeps 20 ms and idles the main looper, with a 5000 ms deadline. The same block is pasted into many tests. The copies already differ: one ServerScreenTest loop reuses an earlier `deadline` plus 5000 instead of starting a fresh one, which is easy to get wrong. I'll put a single helper next to `BankServer` in the `server` test package. It takes only the condition as a lambda and owns the deadline, sleep and looper idling. Each call site then states only what it waits for, written as the positive condition rather than the loop's negated form.

For this test the condition is "fragment present or toast present". The cast to `DevelopmentPlatformProvider` and the assertions after it stay as they are. The helper has to keep idling the main looper between checks, or posted navigation work never runs. `Looper` and `shadowOf` may now be unused here, so I need to check them. The existing tests passing unchanged is the check that behaviour is preserved.